The drawing code in the phoenix boss stage passes a bare literal 3 as the anchor argument to paintFrame for the player, the tentacle segments and the boss. Readers cannot tell that this means "centre on the point" without looking up the MIDP Graphics constants. The anchors should read self-explanatorily, in step with the same cleanup elsewhere in the game. On-screen placement must not change.

In PhoenixBossStage's paint path, three calls hand paintFrame the magic number 3: the phoenix or fire-phoenix sprite at the player's position, each tentacle segment placed along the line from the boss base towards the hitbox, and the boss sprite itself. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is exactly VCENTER | HCENTER. Writing the constants out instead of the literal keeps the value bit-for-bit identical and tells the reader that these sprites are drawn centred on their actor coordinates. The same rewrite is happening in the gameplay, menu and high-score screens, and in GameLoop for key codes, so this file should follow the same convention rather than gain its own named local.

The bossCannonSprite call passes 0 and already offsets itself by width and baseline / 3, which suggests it is positioned by its top-left corner. I leave that argument as it is. Changing it would move the cannon, and this is meant to be a rename only. I should check that Graphics is imported here, though it probably is, since paintFrame takes a Graphics g. No behaviour changes, so a test can only confirm that the stage still renders the player, the tentacles and the boss at the same pixel positions as before, for both the invincible and normal sprite choices.